Deleting an RDM code that the tenant does not hold is still reported as removed. cleanupRDM prints "Code Removed" and returns normally even when the DELETE request fails. It should raise a clear "Code CleanUp failed" error instead, so callers can tell a real removal from a failed one.

Right now the single-code delete in ReltioConnect sends the DELETE through SendRequestRDM with an sbError buffer. It prints "Code Removed" before checking anything. It then decides whether the call failed only by looking at log.getErrorsString(). That is the instance log, and nothing guarantees this request wrote to it, so a failed delete can pass as a success. It also means an earlier, unrelated error could make a later good delete throw. The check should use sbError, which SendRequestRDM fills for this request, and throw its contents. The success message should print only after that check passes.

The surrounding catch probably wraps the exception with a "Code CleanUp failed for header:code" message; I still need to confirm that. In RdmWriteTest I'll delete "E 2/b" once, which succeeds. Then I'll delete it again and assert the call fails with a message containing "Code CleanUp failed for RDMT_DEL2:E 2/b". That pins down both the new check and the wording callers see.